The view binding classes look up their child views through an unclear helper, com.bumptech.glide.c_2.h. That ties the layout code to an image-loading library's internals for no reason. Binding should use the standard view-binding lookup so it is readable and free of that dependency.

In TitleTextBinding, the bind method looks up R.id.tv_title with com.bumptech.glide.c_2.h(rootView, id) and casts the result to AppCompatTextView. A null result breaks out of the missingId block, and the code then throws a NullPointerException naming the missing id. The javadoc also refers to c_2.h by name. The problem is that this helper's name tells a reader nothing, and it lives in an image-loading package rather than in view binding. The other binding classes use the same pattern, so the fix should be the same everywhere.

I'll call androidx.viewbinding.ViewBindings.findChildViewById, the library call this lookup is meant to use, and update the javadoc to match. In files that import c_2 I'll swap the import. Here I'll use the fully qualified name, as the call already is. The missingId flow, the null check and the ConstraintLayout root stay as they are. Other files that still use c_2 need a search. A test should check that binding succeeds when tv_title is present and throws naming tv_title when it is absent.